The click-tracking types and the tracker are imported under different package names in different screens. For example, `AnalyticsEvent` is imported from `analytics`, `events`, `userevents`, `clickevents` and `jc`, and the tracker from `tracking`, `analytics` and `zb` as `Analytics2`. Screens should all report button clicks through one consistently named analytics entry point and event type, so that tracking is uniform and easy to find.

Right now `SelectPorTypeFragment.onNextButtonClick` imports `AnalyticsEvent` and `ClickSource` from `analytics`, and `Analytics2` from `tracking`. It calls `Analytics2.track` with a click event for "nextButton" on `screenName`. Sibling screens import the same concepts from other packages, so the names don't line up. The plan is to move everything to one scheme: `events.UserActionEvent` and `events.ClickSource` for the click event, and `analytics.Analytics` for the tracker. The event name says what it records, a user action. I'm choosing this over keeping `Analytics2` and only aligning the event package, because the "2" suffix means nothing once a single tracker is used everywhere.

In this file the behaviour has to stay the same. The call passes the same three arguments in the same order, with the same screen name and button label. Because it is a rename across the project, every caller has to move together, and other files will be updated alongside this one. Whether anything outside those files still refers to the old packages still needs a look. A test should check that tapping next records a click event with `screenName` and "nextButton".